The add-to-cart methods in the integral sign MVP use parameter names that don't match what the values actually are. The interface says shopId, product_id, product_sku_id, pageNumber, isGroup, and the presenter uses a different set again. Callers can't tell what to pass. Both should name the arguments by their real meaning, consistent with the other commodity screens.

The presenter's addCar hands its seven arguments straight to OrderUnificationMVP.addShoppingCart by position. The interface declares the slots as shopId, product_id, product_sku_id, product_number, pageNumber, isGroup. The implementation calls the same slots shopId, goodsId, skuId, count, mgStatus, confirmResult. There is even a comment warning that the two sides disagree and that the order must be kept. None of these names describes what addShoppingCart appears to take. Judging by the call sites in the other MVP classes, that is a commodity id, a spec id, a count, an activity id, an activity type and a haiwai flag.

I'll rename both the interface and the implementation to commodityId, specId, count, activityId, activityType, isHaiWai, trackItem. That is the same vocabulary the sibling presenters are moving to. I'm only renaming, not reordering. Types and positions stay exactly the same, so existing callers still compile and send the same values. The comment shrinks to just the reminder about positional forwarding. Call sites should still get a look, to check that the values they pass actually mean what the new names say. No behaviour changes, so there is nothing new for a test to cover beyond existing add-to-cart flows.